Saving a stock transfer overwrites every barcode's box assignment with pack 1, so barcodes the user has already placed in other boxes get lumped together. Barcodes already assigned to a box should keep that box on save. Only unassigned ones should default to pack 1.

Right now save() walks buyStorageMod.stockTransferBarcodes and calls setPackId(1) on every SaleDeliveryBarcode without checking anything. The comment says this also runs on the retry from kpSave. So any pack id the user set earlier is lost, and the whole transfer goes out as a single box. The real goal of that loop is probably just to make sure nothing is sent without a pack id. That means the fix belongs inside the loop: assign 1 only when getPackId() is zero or negative, and leave the loop, the null check and the retry path as they are. Because the condition is <= 0, both an unset zero and a negative value count as unassigned.

The retry also stays correct. After the first pass every barcode has a pack id of at least 1, so a second pass changes nothing. A test should check three things. Barcodes with pack ids 2 and 3 keep them after save(). A barcode with pack id 0 or a negative one is sent with 1. Calling save twice gives the same result as calling it once. I'll update the comment so it states the new rule.